If the user leaves the search screen while a search request is still loading, the answer arrives later and the search fragment handles it after its view and context are gone, which can crash or report errors. Leaving search mid-request should quietly drop the pending answer. The timer that scrolls the results back to the top should also stop touching the view from off the main thread.

Right now the search request's Observer has an empty onSubscribe, so nothing keeps its Disposable. When the user taps back, the subscription keeps running, and onNext or onError later calls back into a fragment with no view or context. I will keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView. That ties cancellation to the view's lifetime, which matches what the callbacks actually touch. I use clear() rather than dispose() because the fragment can get a new view after being on the back stack, and a disposed composite would reject every later subscription. Per-request fields or checks in each callback such as isAdded() would cover fewer paths and are easy to miss.

Separately, the TimerTask calls smoothScrollTo on searchNestedScrollView from the timer's own thread. Wrapping the call in post() moves it to the UI thread.

The test should hold the IO work back, start a search, leave the screen until getContext() is null, then run the queued requests. It should assert that RxJavaPlugins receives no errors.